Reminder scheduling logic is currently spread across several helpers with different entry points. The settings switch calls `scheduleReminder` and pulls its PendingIntent from `ReminderAlarms`, while other callers use `restart` or a separate planner. Callers should go through one reminder scheduler with a single scheduling call, so that turning the reminder on, cancelling it, and restarting it from a notification all use the same alarm.

Right now the switch listener schedules the reminder with `ReminderScheduler.scheduleReminder(activity, days)` when it is turned on. When it is turned off, it builds the PendingIntent to cancel through `ReminderAlarms.pendingIntent`, and it does that while synchronizing on `ReminderScheduler::class.java`. Meanwhile the action receiver calls `ReminderScheduler.restart`, and the settings activity goes through `ReminderPlanner.schedule` with a `Policy`. Cancelling only works if the intent used here matches the one used at scheduling time. With a separate helper building that intent, the two can drift apart. I want `ReminderScheduler` to own both the scheduling call and the PendingIntent, so I move the listener to `ReminderScheduler.schedule` and `ReminderScheduler.pendingIntent` and drop the `support.ReminderAlarms` import.

Other callers need the same treatment. The receiver's `restart` calls and its doc comment switch to `schedule`, and the activity imports `app.util.ReminderScheduler` and passes `Policy.KEEP`. This means `schedule` has to accept an optional policy, and I still need to check what the two-argument form defaults to. The existing cancel flow keeps its behaviour: `runCatching` around `cancel` and the FLAG_NO_CREATE lookup. A test should check that after turning the switch on and then off, a FLAG_NO_CREATE lookup for the reminder intent returns null.